In the alarms history list, each group chat entry (message type 9) shows whether someone @-mentioned me. Today that indicator is computed for the user as a whole, not for the specific group, so a mention in one group can light up the @ marker on other groups' entries. Each group entry should reflect only mentions in that group. A database cursor leak in the same lookup area should also be fixed.

When building history items, the code handles a type-9 group message whose getGroupAitMe() is not 1 by calling queryHistory4AitMe(uid). That lookup only takes the user id, so it can't tell groups apart. The result is set on every group item. The group id is already there as otherSideUid, so I'll add an overload taking uid and gid. It queries COLUMN_FLAG$NUM using constructUpdateCondition(uid, "9", gid, "1", null), which probably narrows to the group's @-me record. It returns 1 only when a row exists and its flag isn't "0", and 0 otherwise, including when there is no row. The cursor is closed before returning. I'm keeping the uid-only method because other callers may still want the aggregate answer; I'll check that before changing it.

While reading that older lookup, I noticed it reassigns c to a second query without closing the first cursor, which leaks it. I'm closing it before the reassignment. The forResetTopKey2ToZero branch still forces 0, and items already marked 1 are not re-queried. A test should put an @ mention in group A only. Then group A's item should report 1 and group B's item 0. A flag value of "0" and a missing row should both give 0.